The video content fragment still implements the pull-to-refresh listener, sets up its SpringView and registers with EventBus through short, unclear member names (for example `f`, `bM`, `bK`, `hj()`, and an `@s` annotation). These are not the libraries' readable public API. Sibling screens are moving to that API, and this fragment should follow. Loading, paging and refresh behaviour must stay the same. Tapping a list item should open the video again. The fragment's paging, loading and list-update state also needs to be reachable from Java code and tests, so this logic can be exercised without going through the UI.

Right now the fragment implements `com.liaoinstan.springview.widget.f` as its refresh listener and overrides `bM()` for load-more. It ends the spinner with `bK()` and builds its header and footer from `com.liaoinstan.springview.a.d` and `a.c`. It configures the SpringView through single-letter setters, passing `g.FOLLOW` and `e.BOTH`. The EventBus side matches that style: `EventBus.hj().f(this)` checks registration, `e(this)` registers, `g(this)` unregisters, and `onRefreshEvent` carries `@s`. None of these names says what it does. I'd expect them not to line up with the library's readable API that the home fragment and the collect and comment activities are switching to.

I'll move everything onto the readable SpringView and EventBus API. The fragment implements `SpringView.OnFreshListener` and overrides `onLoadmore()`. It uses `DefaultHeader` and `DefaultFooter` from the `container` package, and calls `setFooter`, `setHeader`, `setType(SpringView.Type.FOLLOW)`, `setGive(SpringView.Give.BOTH)` and `setListener`. When there is no network, both refresh paths call `onFinishFreshAndLoad()`. EventBus goes through `getDefault()` with `isRegistered`, `register` and `unregister`, and the handler gets `@Subscribe`. The mapping has to keep the exact enum values: FOLLOW for type and BOTH for give, not the BOTTOM that the collect screen uses. Otherwise this screen would lose pull-down refresh.

The item click check compares against `R.id.item_art_list_root_view` today. I'm changing it to `R.id.root_layout`. That only works if the video list item layout's root view carries that id, so I still need to check the item layout and `VideoListAdapter`. If the id is wrong, clicks reach the listener and then do nothing, with no error shown.

For testability, I'll add a companion object that mirrors the one in `HomeFragmentContent`. It has `@JvmStatic` accessors for the adapter, page, loading flag, a new `tip` string and the type id. It also forwards `updateList`, `requestVideoList`, the TAG and `mPrint`. An alternative is to make these members `internal`. But the home fragment already takes the accessor route, and Java callers see `internal` members under mangled names, so static bridges are cleaner. `newInstance` moves to a `VideoFragmentFactory`, which I need to confirm still puts `typeId` and `typeName` into the arguments bundle. `onCreate` reads both with `arguments!!.getString`, so a missing key would leave the lateinit fields unset. The `tip` field is new state with no readers in this class yet apart from the companion's `getTip` bridge. It probably exists so callers can share one convention across screens.

Some behaviour must stay as it is. Refresh runs `requestVideoList(true)` and keeps the no-network toast. Load-more increments `page` before requesting, and leaves it alone when offline. The refresh event only acts on the "video" tag. Registration keeps its guard in `onCreate`, and unregistration keeps its guard in `onDestroy`, both wrapped in try/catch. The `Fragment` import is there for the `log` bridge's parameter type.

A test should check the following. After `onLoadmore()` with a connection, `getPage` is one higher. Offline, the page doesn't move. The loading flag round-trips through its setter. `showList` with a pull-down response replaces the list rather than appending. The fragment is registered with EventBus after `onCreate` and unregistered after `onDestroy`, and a `RefreshEvent` with a tag other than "video" is ignored. A click on a view with id `root_layout`, at a position holding a `DatasBean`, should go down the detail path.